The view binding classes locate their child views through WebKeyValueStore.findNestedView from viewutil, which is an unclear dependency for plain layout lookup. They should use the standard AndroidX view-binding lookup instead, so that the bindings depend only on the supported library.

Right now bind in RewardAccountInfoListFragmentBinding fetches the infoListRecyclerView through WebKeyValueStore.findNestedView. That helper takes the id first and the root view second. The result is cast to RecyclerView and null-checked, and a null result leads to a throw. Many sibling binding classes in the bnpl, rewards, galnerex, velriren and design packages use the same helper. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The argument order has to be swapped at every call, and the import replaced in each file. I am not keeping a thin wrapper around the old name, because the standard call makes the bindings self-explanatory.

The surrounding logic stays the same. The null check, the double cast of the root and the missing-id reporting are untouched. A wrong view type still throws ClassCastException at its cast. One thing still needs a look: whether findNestedView searched differently from findChildViewById, for example a deeper or shallower search. If it did, a nested view might now be found where it was not before, or the other way round. A test should bind a layout that has the id and check that the RecyclerView is returned. It should also bind a layout without the id and check that the missing-view exception is still raised.